In TencentManager, openQqChat takes a parameter called `key` that actually holds a QQ number, and it builds a local called `rUrl`. Readers have to check the Javadoc to learn what they mean. Rename them so the purpose is clear from the names, with no change in behaviour.

Right now openQqChat(String key) checks isQqInstalled(). If QQ is installed, it formats the mqqwpa URL scheme with `key` as the uin, stores the result in `rUrl`, and passes it to ActivityLauncher.openUrl. If not, it copies `key` to the clipboard. The Javadoc already says the argument is a QQ number. "key" hints at a secret or a map key, and the "r" prefix on `rUrl` has no clear meaning. I'll rename the parameter to `qq` and the local to `url`, and update the @param tag to match. The same cleanup is being done elsewhere, for example `mFilePath` and `mException` as parameter names and `millPoor`.

Renaming a Java parameter leaves the method signature the same for callers, so no call sites need to change. The format string, the branching and the calls to ActivityLauncher stay exactly as they are. This needs no new test. Any existing test of the installed and not-installed branches should still pass unchanged.